Several places in the cart code read a data holder's payload through explicit casts to the type they already expect, such as a cart entity, a user or display models. The casts are redundant, add warnings, and make a type mismatch fail at runtime instead of compile time. The payload should be read directly with its declared type, and behaviour should stay the same.

In RefreshPaymentMethod, the code takes manager.cartState.value, safe-casts it to DataState.Success and then casts its data to CartEntity?. The second cast looks redundant, so the success state's data is probably already typed as the cart entity. I'm dropping it and the CartEntity import, which becomes unused. The safe cast to DataState.Success has to stay. Any other state still yields a null cart, so the plain-refresh branch keeps working, and id and paymentMethodCode are still read null-safely.

The same cleanup touches other files. In the OAuth callback, the access-token result stops being cast to User. In ChoosePickupFragmentV2, the data casts to DeliveryOptions and Cart go away. In CartFragmentV2, the two casts of cartUiState to UiState<Cart> go away. If these removals compile, they show the generics carry the types. A test should pin down that a non-Success cart state still goes down the plain-refresh path, and that a Success state still passes through its id and payment method code.